TeacherManager still calls the old networking and logging APIs. Requests go through AppFacade.newTaskHelper().newTask() with url/request/type/post/listener, and logging goes through com.lannezo.base.log.Logger.log. The task helper and the shared Logger (now com.lannezo.util.Logger) have moved on, and ORGManager and the other managers are being moved to the new fluent methods and logger in the same effort. TeacherManager needs to follow so the module compiles against the current APIs and behaves like its siblings. Every teacher request must keep its URL, payload, result type, HTTP method and callbacks. The teacher-info caching must also stay the same.

Today every request method in TeacherManager follows one pattern. It builds a Request and sets the action from an ApiAction. It captures a Gson TypeToken type. Then it chains AppFacade.newTaskHelper().newTask().url(...).request(request).type(type1).post() or .get(), attaches .listener(listener) and calls start(). getTeacherInfo also attaches a preOkListener. That listener caches the teacher info through AppFacade.getEngine().setTeacherInfo when the response succeeds and has a non-null result. Otherwise it logs the desc and leaves the cached info alone. Logging there uses Logger.log from com.lannezo.base.log.

The need is an API migration, not a behaviour fix. The sibling files show the replacement shape. newTaskHelper() is used directly, without newTask(). The chain is setUrl, setData, setResultType (or setResultClass), asPost/asGet, setCallback and start, and the logger is com.lannezo.util.Logger with debug/error methods. ORGManager takes the same mechanical rewrite, and ContentManager2 and AlbumMangger drop their assorted logger packages for com.lannezo.util.Logger. Leaving TeacherManager on the old names would probably stop it compiling once the old builder methods and logger are gone.

I will do a one-to-one rename inside each call chain and keep the argument expressions untouched. Each call keeps its conditional URL selection, its request object and its type1 token. Creating and updating a class keep the isUpdate ternary for both the action and the URL. The string-typed fetch that takes an explicit url stays a GET through asGet(). All the other calls stay POSTs through asPost(). I considered adding a small helper in BaseManager to wrap the repeated post chain. Doing it inline instead matches exactly what ORGManager does in this same pass and keeps the change easy to check against its siblings. That refactor can come later for all managers together.

For logging, Logger.log becomes Logger.debug with the same tags and messages, which keeps these as diagnostic output. Both of these calls sit inside the getTeacherInfo pre-ok handler. The handler's logic stays as it is: the success-and-non-null condition, the setTeacherInfo call and returning checkAccResponse all remain. Only the registration changes from preOkListener to setPreOkListener, and the final listener attach changes to setCallback. I need to confirm the new helper still takes an AppFacade.PreOkListener of the same generic signature. I also need to confirm it still runs the pre-ok hook before handing the result to the callback, because the caching depends on that order.

One edge case is that the old chain began with newTask(), which probably created a fresh task object per call. I should check that newTaskHelper() now returns a new builder on each call rather than a shared one. Otherwise concurrent teacher requests could overwrite each other's URL or callback. It is also worth checking that setResultType accepts raw types like TypeToken<Response> and TypeToken<String> the same way type() did. Other callers in the project, and any remaining imports of com.lannezo.base.log.Logger, still need a look so the old package can go away.

Testing should pin down that each TeacherManager method sends to the same ApiAction URL with the same action payload and HTTP method as before. The GET stays a GET and the rest stay POSTs. For getTeacherInfo, a test should check two things. A successful response with a non-null result updates the engine's teacher info, and a failed response or null result leaves it unchanged. In both cases the callback should still receive the response.